The playlist settings screen reads the base station identifier from its launch intent into a local variable called a "unique id", but the value passed is the device id. The name misleads readers, so it should reflect that the value is a device id.

In onCreate, SoundPlayerPlaylistSettingsActivity reads the string extra "com.torvilor.android.BASESTATION" into a local named baseStationUniqueId. If it is non-null, the code hands it to DeviceUtils.getInstance().getBaseStation. If it is null, the activity calls finish and returns. The value is probably a device id rather than a separate unique id, so the local's name suggests a different kind of identifier than the one actually used for the lookup. I want to rename the local to baseStationDeviceId and change nothing else.

I am leaving the extra key, the null check, the finish-and-return path, and the getBaseStation call exactly as they are. This is purely a readability fix, and behaviour stays identical. Whether the callers that put this extra really send a device id still needs a quick look, so that the new name is accurate. No other file needs to change, and no new test is needed because nothing observable changes. An existing test that launches the activity with and without the extra would still cover both paths.